CvPresenter no longer compiles. The view's subtitle and the profile interactor's profile are now reached through explicit methods rather than Kotlin property syntax. The CV screen must build again and still show the ad title and prefill phone and email.

In onInitialize, CvPresenter assigns mView.subTitle from mModel.adTitle and reads profileInteractor.profile twice, calling blockingGet() each time to fill mView.phone and mView.email. The view's subtitle and the interactor's profile source no longer resolve as properties from Kotlin, so both references break. The likely cause is that their declarations now expose a plain setter and a getProfile() method. Other callers, such as AdFinalStepPresenter, are being moved to getProfile() as well. I switch to mView.setSubTitle(...) and profileInteractor.getProfile(). I leave phone and email as property assignments because they still resolve. The safe-call on the blockingGet() result is unchanged, so a null profile still leaves both fields null.

I keep this to accessor syntax. I do not restructure the lifecycle logic. A test should mock the interactor's getProfile() and check three things: onInitialize sets the subtitle to adTitle, it copies phone and email from the emitted profile, and it leaves them null when those profile fields are null.